Each time NewMaterialIntroduceFragment rebuilds its view, another "LoginSuccess" receiver gets registered, while only the last one is released in onDestroy. Earlier ones stay registered, so a login can be handled several times and receivers leak. After a view is recreated, exactly one receiver should be active.

Right now registerLoginReceiver always builds a new BroadcastReceiver, stores it in the loginReceiver field and registers it through BroadcastUtil. The existing comment says it is called from onCreateView and undone only in onDestroy. A fragment can get onCreateView more than once before onDestroy, for example on a back-stack return. When that happens the field is overwritten and the earlier receiver is never unregistered. It keeps reacting to "LoginSuccess" and holds on to the old state.

The simplest fix is in the method itself. If loginReceiver is already set, I pass it to BroadcastUtil.unregisterReceiver before creating the new one, so the onDestroy cleanup still releases the current receiver. On the first call the field is null and nothing is unregistered. Moving registration into onViewCreated/onDestroyView would also work, but it changes lifecycle timing across the fragment. I also need to check whether onDestroy clears the field. If it doesn't, a later call could unregister an already removed receiver, and BroadcastUtil should probably tolerate that. The comment needs updating too. A test should create the view twice, send one "LoginSuccess", and check the handler runs exactly once.